The camera has no way to record video from the rendered preview. A user can take photos with the skin soften, tone, facelift, eyes and filter effects applied, but cannot capture a clip that looks the way the preview does. The render class should be able to record what the preview shows, processed the same way a photo is, into an MP4 file. It should run until it is stopped, and the caller should be told when the file has been written or has failed. Audio is not needed for now. The recording must work while the effect chain keeps being applied frame by frame.

Today GLRender takes camera preview frames and runs them through the effect stack: soften, tone, the mesh warp for facelift and eyes, then the filter chain and vignette. Its "GL thread" is only a Handler, renderQueue, on the main looper, ticking at FRAME_INTERVAL. There is captureFrame for the current frame and processFrame, which turns it into the finished photo. Nothing turns a run of these frames into video. The recorder package now has a MediaEncoder that takes Bitmaps, encodes them to H.264 and muxes them to MP4. It also has a RecorderPair to hold the encoders, so the work in this class is mostly wiring.

A frame for the video should simply be processFrame(captureFrame()), so it matches a photo exactly. I will scale it to half size so encoding on the main thread stays cheap. MediaEncoder needs even dimensions for YUV 4:2:0. Taking width / 4 * 2 gives half the width rounded down to an even number, and the same for height. startRecording builds one frame first to learn the size and creates the encoder with RECORD_FRAME_RATE, which I set to 10. It keeps the SaveCallback and then runs a self-reposting Runnable that encodes a frame and posts itself again after 1000 / RECORD_FRAME_RATE ms. The time stamps come from MediaEncoder's elapsed-time clock, not a frame count, so a late tick does not stretch the video.

I considered putting the frame encoding inside onPreviewFrame, which already runs per camera frame. That would tie the video rate to the preview rate and make the encoder do full-rate work. A separate timed task on the same renderQueue keeps the rate fixed. It also keeps everything on the one thread, so recorderPair needs no locking. The pair's second slot stays null because there is no sound track yet.

For edge cases, stopRecording must do nothing when no recording is running. It must remove the pending task before stopping the encoder, so no encode call reaches a stopped codec. It also has to clear recorderPair before calling stop, so a re-entrant call cannot stop the encoder twice. If MediaEncoder.stop throws a RuntimeException (MediaCodec and MediaMuxer throw IllegalStateException), that exception goes to onSaved and the file is not reported as written. If the constructor throws IOException, startRecording passes it on and nothing has been scheduled. Stopping the camera or pausing the activity should probably call stopRecording. The CameraActivity side (the microphone request, the long press, video mode) still needs a look to see whether it does.

A test should check several things. Recorded frames should have even sides at half the processed photo size. The task should be rescheduled at the right interval while recording and removed on stop. A second stopRecording should not call the callback again. A failure in encoder stop should reach the callback as the error and not as success.